The suspend-lambda dispatcher SuspendLambdaTask returns a project-local unit sentinel, UnitInstance.INSTANCE, instead of Kotlin's own Unit. So do several neighbouring lambda classes, including the Compose lambda dispatcher and a number of Java lambda implementations that return their own unit object. Code that compares these results against Kotlin's Unit, or passes them to Kotlin APIs expecting Unit, can behave differently than expected. I want every one of these lambdas to return the standard Kotlin Unit, so there is one unit value across the codebase.

In SuspendLambdaTask, invoke casts its arguments to TaskScope and Continuation, creates a fresh instance, and calls invokeSuspend with UnitInstance.INSTANCE as the starting result in all three branches. The bodies of invokeSuspend for case 0, case 1 and the default case each return SuspendMarkers.COROUTINE_SUSPENDED when they suspend, and otherwise return UnitInstance.INSTANCE once they finish. The trouble is that UnitInstance is a separate object, not kotlin.Unit. Anything that checks the result by identity, or feeds it into Kotlin machinery expecting Unit, sees a stranger value.

The fix is simply to use Unit wherever UnitInstance.INSTANCE appears, then drop the now-unused import. I would rather not wrap or alias UnitInstance to point at Unit. That keeps two names for one concept and leaves callers unsure which to use. The COROUTINE_SUSPENDED checks stay exactly as they are; only the non-suspended completion value changes. The other lambda classes need the same treatment. ComposeLambdaDispatcher returns UnitInstance.INSTANCE from its Unit-returning cases and uses it as the launchedEffect key, and its doc comment mentions UnitInstance. The Java lambdas return ub.p_2.a and should return Unit.INSTANCE with an import of kotlin.Unit. The launchedEffect key must still never change, so the effect is not restarted, and Unit satisfies that. After all the rewrites, UnitInstance and ub.p_2 probably have no remaining users, but that still needs a look before anything is deleted.

A test should pin down that invoking SuspendLambdaTask for each case returns either COROUTINE_SUSPENDED or exactly kotlin.Unit, checked by identity. It should also confirm that a Compose lambda returning Unit is identical to Unit.